The scard loader no longer compiles against the shared API layer. Its request helper now takes a differently named parameter for the set of status codes the caller expects, and the Scard model's fields were renamed. The loader needs to follow both renames. It must keep its current behaviour: a 404 still means "no cards", and each JSON key still maps to the same field.

getScards calls sendAuthorizedMellevoApiRequest on "scard_itbi/cards" and passes a set holding 404 so that status is treated as expected, not failed. It then builds a Scard from each JSON object. The shared helper renamed that argument from excludeForStatusCodes to expectedErrorCodes, probably for the same reason urlParams replaces getParameters elsewhere. The Scard constructor also dropped balance, service, isChargeAllowed and vin in favour of balanceInL, priorityService, isTopupEnabled and info. So this file only needs to pass the same values under the new names. I could add a compatibility alias in the model, but the other API files are being moved to new names outright, so I follow that.

The JSON keys stay exactly as they are. balanceInL reads "quantity" from the available object. priorityService is null when the service id is missing. isTopupEnabled reads "is_charge_allowed" and defaults to false. info gets "vin". I don't rename keys to match the new fields, because the server contract hasn't changed. The 404 fallback in the HttpException catch also stays. Callers that read scard.balance, vin and the other old fields still need a look. A test should feed a sample JSON and check each new field gets the right value, including a missing service id. It should also check that a 404 still yields an empty list.